DirectoryMaintainer still creates its directories through the old osn.util.FileUtils helper. The rest of the SDK is moving to the com.briridor.common.utility classes. This class should use the shared disk utility too, so the old helper stops being a dependency and directory creation follows one common path.

DirectoryMaintainer imports osn.util.FileUtils and calls makeDirectories in two places. The first is when the main path for an id does not exist; that result is only logged at level 3. The second is when status is set to makeDirectories(f) || f.exists(), so the directory counts as present even if creation reports false. Other classes are already being moved to com.briridor.common.utility, and DiskUtils is being brought in there, so I switch this class to DiskUtils.mkdirs. I leave the surrounding logic alone, including the f.exists() fallback, because it still covers the case where the directory exists even though creation returned false.

I still need to check that DiskUtils.mkdirs accepts the same argument types as makeDirectories at both call sites, that it returns a boolean with the same meaning, and that it creates missing parent directories. A test should check two things. It should create a nested missing path and get a true status. It should also call on a directory that already exists and still get status true.